Several requests built by WelrolixAPI send wrong or broken parameters, and one response path can leave callers waiting forever. Article feedback reports the account's knowledge base instead of the one the feedback is about. The configuration request sends a context parameter even when there is none. The FAQ list request's Base64 context carries a trailing line break. If the configuration's faqData comes back in a form other than null, "context-dependent" or a group array, the callback never fires. Every request should carry correct, clean parameters, and the configuration callback should always answer, with no FAQ groups when none are usable.

Today the feedback request reads its kb query parameter from account.getKnowledgeBase(). That value is wrong whenever the article came from a different knowledge base than the account default. The request should use the kb value that belongs to the feedback call instead. That is probably a parameter of the method, but I still need to check the signature and its callers to be sure it is in scope and passed everywhere. The configuration request appends context unconditionally, unlike the other builders, which already guard it with a null check. With a null context the server probably receives a meaningless context value. I'll wrap it in the same null check rather than substituting an empty string, because leaving the parameter out matches what the other requests do.

The bigger issue is in the configuration response handler. It handles faqData in three cases: null, the "context-dependent" string, and a FaqDataResponse[] array. The third case sits in an else-if, so any other shape, such as a different string, falls through and callback.onResponse is never called. The caller then hangs. I'll turn that branch into a plain else that sets the FAQ groups only when the data really is an array, and always invokes the callback. That way an unexpected shape yields a configuration without groups instead of silence. I'll update the comment so it states this outcome.

In the FAQ list request, Base64.DEFAULT wraps its output and ends it with a line break, which goes out percent-encoded in the context value. Base64.NO_WRAP produces the same encoding without line breaks, so the server gets a clean string. Context stays raw everywhere else, and the comment should keep saying so.

The same request builders appear in other variants of this API class, so those need identical changes to stay consistent. Tests should pin down four things. First, feedback sends the supplied kb rather than the account's. Second, the configuration URL has no context parameter when the account's context is null. Third, the FAQ list context contains no encoded newline. Fourth, a faqData value of some unrecognised form still triggers the callback, with faq groups left unset, while null and "context-dependent" still trigger the second request.